Banners from AppMessage always attach at a fixed spot near the top of the window: just under the status bar plus a small margin. When an alert or success banner is shown while a dialog or sheet is open, it overlaps the dialog's title. Callers need a way to push the no-status-bar-change alert and success banners down by a given number of pixels, so the message sits clear of the title and stays readable.

Right now the banner's layout params in show put topMargin at statusBarHeight plus an 8dp margin. There is no way for a caller to change that. The factory methods only pick color, whether the status bar is recolored, and height. For the no-status-bar-change variants this is exactly the case where a dialog probably covers the screen. There the banner lands on the dialog's header.

I'll add an mTopOffset field in pixels that defaults to zero and add it into topMargin. That leaves every existing caller where it is now. Then I'll overload makeAlertTextNoStatusBarChange and makeSuccessTextNoStatusBarChange with an extra int. Each overload delegates to the existing factory and sets the field. I'm not adding a parameter to the constructor, because every other factory would then have to pass a zero. The mColor, mChangeStatusBar and mHeightDp fields are final and set through the constructor, so mTopOffset stays non-final and only these overloads assign it. I'll only overload the two variants that leave the status bar alone, since those are the ones used over dialogs. The offset is documented as pixels, so callers must convert from dp themselves, for example using the title view's height.

A test should check that the banner's topMargin equals statusBarHeight plus margin plus the offset. It should also check that the plain factories still give an offset of zero, so their position doesn't change. Callers showing banners over dialogs still need a look so they can switch to the new overloads.